In IconTextListAdapter, the item click listener type is written out in full as android.widget.AdapterView.OnItemClickListener, both on the field and in the constructor parameter. That is verbose and out of step with the other android.widget types, which are imported. It should read cleanly, with no change in behaviour.

IconTextListAdapter stores an item click listener in a final field and takes one as its last constructor argument. Both places spell out the type as android.widget.AdapterView.OnItemClickListener. The neighbouring android.widget classes, ArrayAdapter, ImageView and ListView, are all imported and used by their short names, so this one stands out and makes the constructor signature harder to scan.

I will add an import for android.widget.AdapterView and refer to AdapterView.OnItemClickListener in both places. I prefer importing the outer class over importing OnItemClickListener directly, because the qualified nested name still makes clear which listener interface it is. The type is identical, so the signature does not change and subclasses and callers need nothing. The one thing to check is that no other AdapterView is already imported in this file, since that would clash. No new test is needed. A compile and the existing behaviour cover it.